The gallery activity has two small readability problems. The selected-count label is built by wrapping an already-built string in a redundant String.valueOf call. The local broadcast that returns the chosen path is sent through a fully qualified class name instead of an import. Tidy both so the code reads cleanly, with no change in behavior.

When images are picked, GalleryActivity builds the label for selectedCountView as String.valueOf(pickedPaths.size() + "\nDONE"). The concatenation already yields a String, so the valueOf wrapper does nothing. Writing just the concatenation keeps the text exactly the same, for example "3\nDONE" with three selections, as the existing comment describes. Separately, the single-pick branch puts the path under "new_path" and sends it through android.support.v4.content.LocalBroadcastManager, written inline with the full package name. I'll add a normal import for LocalBroadcastManager next to the other support-library imports and call it by its short name.

Neither edit should change runtime behavior. The broadcast still goes to the same activity context before finish(), and the transition animation is untouched. Before adding the import, I should check that no other class named LocalBroadcastManager is imported here, or the short name would be ambiguous. A test only needs to confirm that the count label text and the "new_path" extra stay the same.